Logging in, resetting a password and recovering a forgotten password currently send the mobile number or username, the password and the verification code in the request URL. These credentials should travel in the request body, and login should be a POST like the other two calls.

In UserApi, login is a GET on users/login and puts mobile and password in @Query parameters. resetPwd and forgetPwd are already POSTs to users/resetPwd, but username, password and code still go through @Query. So all three place credentials in the query string, where they end up in URLs and request logs, and the POST calls carry an empty body. My plan is to mark each method @FormUrlEncoded and replace @Query with @Field so the values are sent as a form body, and to switch login to @POST. Retrofit rejects @Field without @FormUrlEncoded, so the annotation goes on all three methods.

The other choice is a @Body request object, but that means new types and probably JSON, and the server still needs a look to confirm which format it reads. Form fields keep the same parameter names, so the backend is more likely to accept them without changes. The signatures do not change, so callers are unaffected. A test should check that each request is a POST with an empty query string and form-encoded fields named mobile and password, or username, password and code.